When loading random or searched content on the RandomAndFromSearch screen fails, the pull-to-refresh spinner keeps spinning forever. The user can't pull to refresh again to retry. A failed load should stop the spinner, just as a successful one does, so the user can try again.

In RandomAndFromSearch, two background loads each run in a try block. On success they post to the UI thread, which probably turns the swipeRefresh spinner off. Their catch blocks are empty, so any exception leaves swipeRefresh refreshing. While it stays in that state, the pull gesture won't start a new refresh. The fix is to call swipeRefresh.setRefreshing(false) from each catch, posted through runOnUiThread, because the catch runs on the worker thread and the view must only be touched on the main thread. I'm not moving this into a finally block. The success path already sets its own UI state inside the posted runnable, and a finally would reorder that logic.

SearchShabadByEnglish and SearchShabadByGurmukhiAndHindi have the same empty catches around their loading indicators, so they get the matching fix of hiding the bar. A test should force a query to throw, for example through a database hook in the test driver, and then check that swipeRefresh.isRefreshing() is false after the main looper idles.